The application class keeps its open activities in a raw, untyped list. This produces unchecked and raw-type compiler warnings and forces casts when iterating, which hides type errors until runtime. The class should compile cleanly with typed collections and no redundant casts, and its behaviour should stay exactly the same. A small redundant local variable can also be tidied up.

Today `activities` is declared as a raw `List` backed by a raw `ArrayList`. In `finishAllActivities` I walk it with a raw `Iterator` and cast each element to `Activity` before calling `finish()`. The compiler cannot check what goes into the list, so every add is an unchecked call. Making the field a `List<Activity>` lets the compiler enforce the element type. The iterator then becomes `Iterator<Activity>` and the cast goes away.

I keep the explicit iterator loop and the `synchronized (activities)` block as they are. That keeps locking and null handling identical, so the change stays purely about types. `getAppPackageInfo` can return the `getPackageInfo` result directly instead of going through a temporary. `addActivity` and `isTopActivity` probably use the list too, and I still need to check that they compile without casts once it is typed. No behaviour changes, so a successful warning-free build is the real check.